The top-up amount flow has runnables that post UI work: submitting the top-up request and showing the "not connected to server" toast. They reach the activity through an extra holder object wrapped around the loading task. The task is being restructured so it no longer holds the activity directly. These runnables must keep working after that: they should take the task itself and still reach the same activity fields (spinners, amount input, top-up manager). Submit and toast behaviour must not change for users.

Right now TopUpSubmitRunnable and NotConnectedRunnable each store an ActivityHolder. Every use goes through holder.task.activity: the operator list and spinners, the amount input, the session, and the countries label. The submit runnable walks topUpManager.operators.items and bumps selectedOperatorIndex until an operator name equals the selected spinner text. It then calls TopUpRequester.requestTopUpAmount with the session, amount text, operator id, service id, token, and the label joined with the token and track code. The holder only adds a layer of indirection. Because LoadAmountTask now keeps its activity behind a listener, holder.task.activity no longer describes where the activity lives.

I'll have both runnables take a LoadAmountTask directly and read the activity as task.listener.activity. I could give them the activity itself, which would be shorter. But the other runnables built by the task probably follow the same pattern, and passing the task keeps them consistent. It also means each one reaches state through a single object. The body of run() keeps the same loop, arguments and concatenation order, and only the access path changes. Every holder.task.activity reference must be replaced, including those inside the nested groupedItems.get(...).get(...) expression, or it won't compile.

Elsewhere, wherever LoadAmountTask creates these runnables it has to pass this instead of building an ActivityHolder. That code, and whether ActivityHolder still has any users, still needs a look. The listener must be set before either runnable runs, or the chain dereferences null. A test should check that, for a given spinner selection, requestTopUpAmount gets the same operator id, service id and concatenated last argument as before. It should also check that the not-connected toast still shows on the listener's activity.